The inertia scroll clamp in the wheel view wraps each boundary calculation in redundant float casts, which makes the first-item and last-item limits hard to read. The clamping should read cleanly while flinging past either end behaves exactly as it does today.

When looping is off, the fling checks `totalScrollY` against the first-item bound, `-initPosition * itemHeight`, and the last-item bound, `(items.size() - 1 - initPosition) * itemHeight`. Each int operand is explicitly cast to float before it is multiplied and the result truncated back to int. If `itemHeight` is a float, and it probably is (this still needs a check), Java already promotes the int operand to float in the multiplication. The explicit cast then adds nothing and only clutters four nearly identical expressions.

I only drop the casts. The `(int)` truncation, the `<=` and `>=` comparisons, the reassignment of `totalScrollY`, and the ±40 velocities stay as they are. A named helper for the bounds would be tidier, but it goes beyond this cleanup. If `itemHeight` turned out to be an int, dropping the cast would switch to integer multiplication and could change results near overflow, so I confirm its type first. A test should fling past both ends and check that the clamped `totalScrollY` and `currentVelocityY` values match the current behaviour.